Permission checks across the app compare the result of checkSelfPermission against a bare 0, and several places need a comment explaining that 0 means granted. The checks should state their meaning directly, so readers do not need to remember the literal value and comments do not go stale.

In CombinedChatActivity, isRunning returns whether checkSelfPermission for RECORD_AUDIO equals 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The same literal shows up elsewhere. There are equality checks for RECORD_AUDIO, READ_CONTACTS and READ_PHONE_STATE in the click listeners, ThreadActionTask2, UiTask and ContactNames. There are inequality checks for READ_CONTACTS and POST_NOTIFICATIONS in MainActivity.requestRuntimePermissions and ContactNames. Each one works, but its meaning is only as clear as the nearby comment.

I am replacing every 0 with PackageManager.PERMISSION_GRANTED and importing the class in each file. I keep == and != exactly as they are, so the logic does not change. Wrapping the check in a shared helper would also be possible. But the named constant is the standard Android form and keeps each call site easy to read on its own.

In isRunning, the "0 is..." phrasing in the comment becomes redundant, so I trim it and keep the note about the microphone permission. Tests should confirm that the granted and denied paths behave as before, for example that isRunning is true only when RECORD_AUDIO is granted.